The favorite-videos screen misbehaves when switching between videos. Tapping play on a second video after using any other button on a row (favorite, comment, etc.) can fail to stop or reset the video that is actually playing. If the previously played row has scrolled off screen, tapping play elsewhere crashes. The shared player is also never freed when the screen goes away. After a reload, the LiveData observers stack up, so each update is handled more than once. Switching videos should reliably stop the old one, never crash, and reloading should not multiply updates.

Right now the child-click handler keeps a single `selectedPos`, and it is set at the end of every child click, not only play clicks. The play branch treats `selectedPos` as "the item currently playing". It fetches that row's `StyledPlayerView`, thumbnail and play icon with hard casts, stops the shared player, detaches it, and restores the thumbnail and icon. If the user taps the favorite or comment button on row B while row A is playing, and then taps play on B, the check `selectedPos != position` is false. Row A never gets its thumbnail and icon back, and its view is never detached. If the user instead taps play on row C, the code tries to reset row B, which was never playing.

The fix is to track the playing row separately. I'll add `playingPos`, set only inside the `video_play_pause` branch after the previous row is reset, and compare against it instead of `selectedPos`. I keep `selectedPos` as is, because other branches probably rely on it for comments or favorites. Only its comment changes, so it no longer claims to be the playing item.

The crash comes from `getViewByPosition`, which returns null when the row is not laid out. Hard casts on a recycled, off-screen row throw. I'll switch to safe casts and null-safe assignments for the previous row. `player.stop()` still runs unconditionally, so audio stops even when the views are gone. When that row is rebound later, its state depends on how the adapter binds thumbnails, and that still needs a look. The current row's lookups stay as hard casts, since the user just tapped it and it is on screen.

Two more changes. The `player` is a lazy instance built on first access, and `onPause` stops it, but nothing releases it. I'll release it in `onDestroy`. Touching a lazy player there could build one just to release it, but this is harmless. In `reload()`, `initViewModel()` is called again and probably re-registers observers on `this`. Before that I'll remove observers for `favoriteVideoList`, `isRefreshing`, `isCommentRefreshing`, `currentItem`, `commentList` and `commentCount`. I should confirm that list matches every LiveData that `initViewModel` observes.

A test should cover these cases:
- Play A, favorite B, play C: A's thumbnail comes back and the player attaches to C.
- Play A, scroll it off screen, play another row: no crash, and the player stops.
- Call `reload()` twice: one list emission reaches the adapter only once.